Page loading in PageCache reports its progress through a callback type whose name, ResultCallback, suggests a single final result, even though it is used to report per-item progress while a page downloads. Rename the callback type so that its name says what it does, making the download API easier to read and use correctly.

Both loadPages and requestPage take an optional resultCallback typed as ResultCallback<Int, DownloadItem?>, next to a separate downloadCallback for finished items. The generic parameters, an Int plus a nullable DownloadItem, suggest a progress position or count paired with the item currently involved, which is probably reported repeatedly during page loading rather than once. The name ResultCallback hides that. I'm renaming the type to ProgressCallback, keeping the same generic shape, instead of adding a second interface next to the old one, because two near-identical types would only spread confusion. ResultCallback2 is imported separately and stays as it is.

The type itself is declared in app.download.model, so the rename happens there, and every other implementer or caller of ResultCallback across the project needs updating too; I'll search for them all. I'm keeping the parameter name resultCallback so that callers using named arguments don't break. Behaviour shouldn't change, so a compile is the main check. A test could still confirm that loadPages calls the callback with the expected Int values and items.